The "mine" screen on the HR side has several robustness problems. The first-run copy of the bundled chat databases into app storage leaks streams. If the copy fails partway, it leaves a truncated database file behind, and because the file now exists the copy is never retried. The profile refresh crashes when the company or job text views are missing. Each time the fragment starts it registers its broadcast receiver again, which stacks up duplicate registrations. I want the copies to clean up after themselves, the refresh to tolerate absent views, and the receiver to be registered only once.

In the database setup, the fragment checks whether the target file exists. If it does not, it opens the asset ("database/Chat.db", then "database/Chat_message.db") and copies it in 1024-byte chunks to the destination. It only closes the output stream at the end of the happy path. The asset InputStream is never closed at all, and if a read or write throws, the output stream leaks too. The worse issue is what the failure leaves on disk. The existence check is the only guard, so a half-written file makes every later launch skip the copy and open a corrupt database.

I will wrap each copy in try/catch/finally. The output stream is declared null outside the try so the finally block can close it only if it was actually opened. The input stream is always closed in finally. In the catch I delete the partial file and rethrow the exception. That keeps whatever error handling already surrounds this block, and the next start sees no file and tries again. Catching Exception and rethrowing it still compiles cleanly under precise rethrow, because the body only throws IOException. A helper method shared by both copies would be tidier. I am keeping the two blocks parallel for now so the change stays local and easy to read. A try-with-resources form is another option, but the explicit finally makes the delete-then-close order obvious.

In both network callbacks that fill in the profile, company_text and job_text are dereferenced without a check. company_text is even set twice. These fields are probably null under some layout or lifecycle state, because nothing else explains why they would be missing. I am guarding each of those setText calls with a null check. I am leaving the duplicated company_text assignment as it is, since removing it is not my goal here. username_text, line_job_textnumber and collection_job_text_number are still used unguarded. Whether they can also be null still needs a look, but the crashes I am chasing are on the company and job views.

In onStart, a fresh HrIndexRecevier is created and registered with hActivity every time. After a stop/start cycle, the "action.hr.detailtwo" broadcast reaches multiple receivers and the UI refresh work runs more than once. I will only create and register the receiver when hrRecevier is null. Next I have to check where it is unregistered. If that happens in onStop or onDestroyView while the fragment instance survives, the field has to be reset to null there. Otherwise the guard will stop the receiver from coming back after a restart. If unregistering happens in onDestroy, or the instance is discarded, the guard alone is enough. Building the IntentFilter outside the guard is harmless.

Edge cases: the parent directory is created before the copy, so deleting the partial file does not touch it. If opening the FileOutputStream itself fails, fos stays null and only the input stream gets closed. The delete in the catch may find no file, and that is fine. If a close in finally throws, it can mask the original exception. I accept that for asset copies.

Tests should pin down four things. A simulated write failure leaves no destination file, and a second attempt produces a complete copy. The asset stream is closed on both the success and failure paths. Binding profile data with the company and job views absent does not throw. Calling onStart twice results in exactly one registered receiver, so a single broadcast triggers one handling.